CallGridView collects participant updates on the main thread, but it gets its main dispatcher from a project-local wrapper (MainDispatcher.dispatcher). The stock kotlinx.coroutines main dispatcher should be used instead, so the code agrees with the other coroutine call sites being migrated and needs no extra indirection.

Today CallGridView launches an AllParticipantsObserver on a scope built with CoroutineScopeKt.CoroutineScope(MainDispatcher.dispatcher). It keeps the returned job in collectJob so onDetachedFromWindow can cancel it. The dispatcher comes from a project-local holder while the rest of the coroutine plumbing is library code. Other places, such as BarrageStoreImpl and the voice-hall handlers, are also moving to Dispatchers.getMain(). So the cleanest fix is to swap in Dispatchers.getMain() and change the import. I won't rewrite the launch call. Its null context argument and flags value 3 stay as they are, and so does the collectJob handling. Other MainDispatcher users across the project probably still need the same switch before the wrapper can be dropped.

To test it, attach the view and check that participant updates still land on the main thread. Then detach it and confirm that collectJob is cancelled.